Baidu push only starts from the home screen on devices below API 21. On newer devices the push bind never happens, so no push ids get registered and drivers get no pushed order messages. Push should start on every Android version once the user reaches the home screen.

In MainActivity's onCreate, PushManager.startWork is wrapped in a check for Build.VERSION.SDK_INT < 21, and the comment says push is started there only below API 21. On API 21 and up this activity never calls startWork. If nothing else on that path starts it, the bind never runs and the server gets no push ids for the account. The simplest fix is to drop the version guard and call startWork unconditionally with the api_key meta value. That lets me remove the Build import too. I'd rather not keep a separate start path for newer devices, because that would leave two places to keep in sync. Whether some other part of the app also starts push on newer devices still needs a look, since a second call would run the bind twice.

The push test in OrderJobsTest currently calls PushManager.startWork itself, which hides this gap. It should instead register the driver, log in through LoginActivity, and build MainActivity from the intent that login starts. It then waits until server.pushIdsOf(driver.id) is non-null before checking that the pushed message is stored, notified, routed and listed. That pins down that reaching the home screen alone triggers the bind. The test's direct imports of PushManager and PushUtils go away.